The app-lock list adapter is hard to read because its local variable names mislead. In the view-holder creation code, inflated views are named `it` and the app-row holder is `holder1`. In the bind path, the value returned by the section lookup is called `viewType`, though it is a section index and has nothing to do with RecyclerView view types. Readers mix up the two concepts, and `holder1` says nothing about what it holds. I want the names to say what each value is, with no change to behaviour, so the adapter is easier to maintain.

The adapter mixes two unrelated integer ideas. One is the RecyclerView view type, where 2 means an app row and 1 means a section header. The other is the section index, which `findSectionIndex` gets by scanning `sectionStarts` for the position and falling back to 0. Inside `findSectionIndex`, and again in the header branch of `onBindViewHolder`, that index sits in a local called `viewType`. This is the same name as the parameter `onCreateViewHolder` branches on. Someone reading `sections.get(viewType)` or `headerTitles[viewType]` could fairly think the code indexes by view type, which would be wrong. That mix-up is the main thing I want to remove.

The other names are weaker but still unhelpful. `it` is used for the inflated item view in both branches of `onCreateViewHolder`. `holder1` names the app-row holder there and also the cast holder in the bind path. The `1` suffix hints at some relation to view type 1, but in creation it is the type-2 holder, so the name points the wrong way. I'm renaming the inflated views to `itemView`, both app-row holders to `appHolder`, and the index locals to `sectionIndex`.

One detail needs care. `itemView` is also a public field on `RecyclerView.ViewHolder`. Inside `onCreateViewHolder` the new local does not collide with it, because the click listener is attached through `appHolder.itemView`, which is a field access on the holder, not the local. The anonymous `OnClickListener` captures `appHolder`. Java requires that capture to be final or effectively final, and it is still declared `final`, so renaming it is fine. Inside the listener, `getAdapterPosition()` is still read at click time and `NO_POSITION` is still ignored, so the reasoning in that comment still holds.

I considered doing more, such as naming the magic view-type numbers 1 and 2 as constants, or pulling the repeated `((AppLockHeaderViewHolder) holder)` casts into one local. Both would help, but they touch logic shape, not just naming. Keeping this to renames only makes it easy to check that behaviour does not move. Every change is local to a method, so nothing outside the method can see it. No other file needs to change.

On edge cases, nothing changes by design. `findSectionIndex` still returns 0 when the position is not a section start. The header still hides both `header_line` and `header` when the section's list is empty. The grid and list layouts are still chosen from `isListType`. The special icon for `com.app.lock.screen` and the lock-view visibility and enabled logic stay as they were. I just need to be sure every use is renamed in each method, so no stale reference is left behind. A stale reference would show up as a compile error, not a quiet fault, because the old names no longer exist in those scopes.

For testing, a pure rename needs compilation plus the existing behaviour to hold. A useful unit check would bind a header at each section start and confirm that the title comes from `headerTitles` at the matching index. It should also confirm that an empty section hides the header views. Another check would tap an app row after a data change and confirm the click is ignored while the position is `NO_POSITION`.